Every game test class, FreePlayTest among them, repeats the same setup: a fresh temporary folder for the game's files, a driver field, and an after-test hook that ends the program. Adding a new test means copying this again, and the copies can drift apart. One shared definition is wanted.

Today FreePlayTest declares its own TemporaryFolder rule named dir, a private GameDriver field named driver, and an @After method exit that calls driver.exit(). StartTest, QuitTest, OverviewTest, TutorialTest, RoundTest, MessagesWaitingTest, CampaignTest and OptionsTest carry the same block. I move it into an abstract base class that each of them extends. A custom JUnit rule would be the other way to do it, but the driver still has to live somewhere the tests can reach, so a base class holding both is simpler.

The driver field has to become protected so the subclasses can still assign and use it. The rule field stays public, because JUnit requires that. Each test keeps assigning driver itself and keeps referring to dir by the same name, so the test bodies need no edits. The JUnit imports for After, Rule and TemporaryFolder become unused in every subclass and should be removed. One edge case needs a look: if a test fails before it assigns driver, exit() hits a null driver. That was already true before, so behaviour stays the same. The existing tests are the check. Each class should still pass, and the program should still be shut down after every test.